The summary menu screen builds its query for a service's options by pasting the service id, language and client id straight into the SQL text. A value with a quote or other odd characters can break the statement or change what it matches. The values should travel to the query layer as bound parameters, as the other screens are moving to, so the SQL text itself stays fixed.

Right now `onCreate` concatenates `id_servicio`, `CronoActivity.idioma_idr` and `Utilities.getClienteIdr(this)` into the `carta_servicios_tipo_cliente` query. It hands that one string to `AsyncTaskSelect`, whose `doInBackground` passes `par[0]` to `Utilities.qry`. I could escape quotes by hand, the way the reservation comment used to be doubled with `replace("'", "''")`. That has to be remembered at every call site and does nothing for numeric fields, so I'd rather use `?` placeholders and pass the values separately.

The task already takes `String...`, so I can send the query first and the values after it. In `doInBackground` I hand `Arrays.copyOfRange(par, 1, par.length)` to a `qry` overload that binds them. I still need to confirm that overload exists in `Utilities` and binds in order. If no values are passed, the range is just empty. The placeholder order must match the argument order: service, then language, then client. All three must be Strings for the varargs, which I should check for `id_servicio` and `idioma_idr`. A test should confirm the same option rows come back as before, and that a value containing a quote no longer breaks the query.